On the settings screen, if I turn on the reminder, pick a time, and then rotate the device before saving, the field still shows the picked time. But when I save, the reminder is not scheduled for that time. Whatever the field shows at save time should be what gets stored and scheduled, even after a rotation.

The activity keeps the picked time in the fields mHour and mMinute. The time picker's callback sets them and also writes the text into etHoraNotificacao. On rotation, Android restores the EditText's text on its own, but these plain int fields are rebuilt from whatever onCreate sets. The earlier part of onCreate probably loads them from stored preferences or leaves defaults. Either way, saving after a rotation stores a different time from the one on screen. The fix is to put both values into the Bundle in onSaveInstanceState. onCreate then reads them back when savedInstanceState isn't null. That read has to come after any preference-based initialisation so it overrides it, and before the listeners are wired.

I could parse the restored text from the EditText instead. That is more fragile, so I'll keep the ints in sync directly. When the picker was never used, the saved values are just the ones already loaded, so nothing changes for that case.

A Robolectric test should enable the toggle and set 21:40 in the dialog. It then recreates the controller, checks that the field reads "21:40", saves, and asserts the stored hour and a single alarm at 21:40.